The runtime support classes carry a handful of small convenience members that nothing needs: a year/month/day DateTime constructor, a uint32 cast in BitOps, a two-argument Directory.getFiles, and ObjectMap.tryGetValue. We want them gone so the API stays lean, with the existing tests still building and covering what remains.

This test builds its starting value with the three-int DateTime(2024, 2, 29) constructor, and it asserts on BitOps.castToUInt32. Once those members are dropped, the test no longer compiles. I still want it to check the same behaviour: addDays(1.5) from a leap-day start, then a round trip through toLong and LongValue.fromLong that keeps the ticks and kind 1. So I build the start from a fixed millisecond instant, 1709164800000L, passed through DateTime.fromJava(new Date(...)). I take its ticks and wrap them in new DateTime(ticks, 0) so the kind stays explicitly 0.

I still need to check how fromJava handles time zones. That decides whether the start falls on the same calendar day the old constructor gave. The test mainly compares ticks with ticks, so it should hold either way.

The castToUInt32 assertion simply goes. The other castByte, asInt and sizeOf checks stay as they are. Other tests that use the removed getFiles overload and tryGetValue need the same trimming.